In the purchase-bill-to-return screen, two private helpers (the one that looks up the supplier from a bill, and the one that displays a new bill) take their bill argument under the name `mInvPu2`. That `m` prefix is this codebase's convention for member fields, so a reader can easily mistake the argument for the activity's own state. The parameter names should plainly read as arguments, with no change in behaviour. This matters because the screen mixes member and local bill objects, and confusing them is easy.

Today `initInvPu2Data` takes an `InvPu2` named `mInvPu2` and uses its `getBuId()` to find the first contact by "id" through `ContackBiz`, storing the result in `selectContack`. `displayView` takes an `InvPu2` with the same name. It checks it for null and then fills `etRemark` from `getDesc()`. It also fills `et_disamount` and `et_disrate` from `getDisAmount()` and `getDisRate()`, showing zero when either is null. The `m` prefix marks member fields here. The activity probably also has a field called `mInvPu2`, and if so the parameter shadows it. Either way, the reader cannot tell at a glance which object the body uses.

I'll rename the parameter to `invPu` in both methods and update every use inside them. That covers the buId lookup, the null check, the description, and both discount getters. I'm renaming rather than dropping the parameter and reading the field directly. The callers decide which bill to show, and I don't want to change that contract or assume the field is always the object being passed. Nothing else in these methods changes: the date setup, the `refreshTotal` ordering comment and the null-to-zero handling all stay as they are. Callers pass the argument by position, so they need no edits.

Edge cases are the same as before. A null bill still skips the display block, and null discount values still show as zero. I need to make sure no use inside either body still says `mInvPu2`. If one did and a field of that name exists, it would quietly bind to the field and still compile. A test should confirm that `displayView` shows the passed bill's remark and discounts, including zero for null discounts, and that `initInvPu2Data` looks up the contact using the passed bill's buId.